On the index list, a freshly created "guess you like" row can appear empty. Its images and titles load only after the current group changes, so a new holder shows nothing until then. The banner ViewPager also gains one more page-change listener every time the row is rebound, and the older ones keep acting on stale adapters. Rebinding should leave exactly one working listener, and new rows should render their content at once.

In the "guess you like" bind, the subscribe icons are set on every bind, but rendingGuessLike(holder) runs only when shouldChange is true. A recycled or newly inflated holder whose ImageSwitchers were never filled stays blank until the group changes. I can detect an unset holder from its switcher: if holder.switcher1 has no children, the views were never set up. So I render when shouldChange is true or when switcher1.getChildCount() is 0. Tracking a flag per holder would also work, but the child count already reflects the real state of the view. It also survives recycling without extra bookkeeping. I am probably right that rendingGuessLike adds the switcher's views; I should confirm that it does, or the check will never become false.

Both banner binds call addOnPageChangeListener on holder.viewPager without removing the earlier listener. Each listener closes over the adapter from its own bind, so old listeners keep reacting to page changes with stale data. Calling clearOnPageChangeListeners before adding the listener fixes this in both places. I need to check that nothing else attaches a listener to this ViewPager that clearing would drop. A test should rebind a row twice and check that one listener fires, and that a new holder shows its images on the first bind.